When a doctor's certification is rejected, tapping 修改资料 should bring back the registration form exactly as it was filled. Today the hospital, department and title come back empty, so the doctor has to pick all three again. The saved draft should keep and restore these fields along with the rest of the form.

The registration draft is saved with fastjson's default bean mode. `JSON.toJSONString` walks the getters, and `JSON.parseObject` fills `RegisterOuthActivity.RegisterInfo` through its setters. `RegisterInfo` sets hospital, department and title in pairs, and there is no setter for each field on its own. So on reading, the parser has nowhere to put those values and drops them. `getRegisterInfo` then hands back a draft without them, which is what the reopened form shows.

I could add a per-field setter to `RegisterInfo`, but that would break the paired setting the class relies on. Instead I'll switch both calls to field-based mode: `new ParserConfig(true)` for reading and `new SerializeConfig(true)` for writing. They must change together, because getter names need not match the field names the parser now looks for. I'll note why in a comment on the draft methods.

Drafts already stored under getter names may not read back cleanly. That probably needs a look, though losing a stale draft is tolerable. The test should go through the full flow: reject with a reason, open the rejected screen, tap `modifyBtn`, and assert that hospital, department and title are restored.